Local variable names across the activity classes are terse or misleading, which makes the menu handlers and the playback progress code harder to read and review. In the MP3 activity, the rate and "more apps" intents are called i and a, and the seek bar update uses pos_song and mmp. Elsewhere, a view intent is called lManageDialog or sharingIntent, and a layout params object carries a stray 2. The names should say what the values hold, with no change in behaviour, so the next person can follow the code without decoding it.

In the MP3 activity, onOptionsItemSelected builds a Play Store view intent for menu_rate and stores it in i. It builds a developer page intent for menu_more and stores it in a. Each case then starts its activity and returns true. The progress runnable reads the current position into pos_song and formats it for currentDurationLabel. It divides by 1000 to get whole seconds and stores the played percentage in mmp before passing it to seekBar.setProgress. None of these names says what the value is, and pos_song is snake_case in a class that otherwise uses camelCase. I plan to use rateIntent, moreIntent, songPosition and playedPercent.

This is purely a rename, so I'll keep each expression exactly as it is. That includes the double division and the existing note that a track under one second gives totalSeconds of 0, and intValue then turns NaN or Infinity into 0 or Integer.MAX_VALUE. That edge case is real, but fixing it would be a behaviour change and belongs elsewhere. The URLs stay as written too, including the plain http rate link here. Fixing it in the same pass would mix concerns.

The same menu pattern exists in Lami2, so it gets the same rateIntent and moreIntent names. Burdah and Barzanji2 reuse a single intent variable that happens to be called lManageDialog, and Simtudduror and Simtudduror2 call theirs sharingIntent even for plain view intents. Both become intent, and the comments that mention the old name have to follow. Simtudduror and Simtudduror2 also name their LayoutParams adParams2, which becomes adParams. A test only needs to confirm the build still compiles and that each menu item still launches the same URL.